The user session now keeps the subscriber's mobile operator as MCI or MTN (Irancell) instead of a generic numbered type. The video player still asks the session about the old "type two" notion when labelling its ad and playback analytics. The Irancell-versus-MCI events for ad skip, ad site open, ad complete and movie complete must keep being reported under the right operator. The player's styled on-screen text also needs to go through the framework's normalizing text conversion instead of the Persian-only one.

In VideoPlayerView four analytics branches pick the event label from UserSession.getInstance().isTypeTwo(). When it is true they send "Irancell skipped", "Irancell User open site", "Irancell complete" and "Irancell Movie complete". Otherwise they send the Mci counterparts. The reworked UserSession stores operatorType from the verification result and compares it against an MCI and an MTN constant. It exposes isMciUser() and, per its doc, an MTN (Irancell) check that I take to be isMtnUser(). Type two corresponds to MTN there, so each call switches to isMtnUser() and the event names stay as they are.

I keep the existing shape of these conditions rather than inverting them to isMciUser(). An operatorType of 0, which is what the session restores when nothing is stored or after clearSession, would then fall on the other side of each branch. Switching the name only avoids changing what gets reported. Anyone removing isTypeTwo from UserSession still needs to check the other callers in the project.

createStyledText builds a converted string and applies its spans to the original text. The comment there requires both strings to be the same length. I replace TextUtil.toPersian with TextUtil.normalize. I still need to confirm that normalize maps character for character and never changes the length, because otherwise the span ranges break.

A test should check that an MTN session produces the Irancell labels, and that MCI and unknown sessions produce the Mci labels. It should also check that createStyledText on mixed-digit input gives a result of unchanged length with its spans in range.